The DropletAppTest "View Path" test hand-injects the `com.google.android.gms.version` meta-data into the shadow package info before opening the map. That workaround should no longer be needed. The test should reach the MapFragment without faking what the merged play-services manifest provides, so it stays simpler.

Right now, before tapping "View Path" in the route dialog, the test builds a Bundle. It reads `google_play_services_version` from the play-services resources and puts it under `com.google.android.gms.version`. It then stores that Bundle as the app's `applicationInfo.metaData` through `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...)`. The comment says this copies the meta-data that play-services' own manifest gives an app whose manifests are merged. Presumably the map path checks that value, and the test environment used not to supply it. I'm taking the block out on the assumption that this value now arrives some other way. Likely candidates are a merged manifest in the test setup or a Robolectric change. I still need to confirm which one it is.

I'm not adding a replacement stub, because the point is to stop faking platform state. The rest stays the same: `clickOnItem(1)`, `idle()` and the check that `shown()` is a `MapFragment`. Together they are the test that matters. If the meta-data is actually missing at runtime, that assertion should fail. It would surface the problem rather than hide it. The imports for `Bundle`, and any others the removed block was the only user of, probably need checking for leftovers.